The daily-schedule timer chain makes its schedule request from code that runs on the UI thread. On Android this freezes the screen while the request is pending, and it may fail outright because network access on the main thread is blocked. The request should happen off the UI thread, and the chain should behave as it does today. The event button and views still update, the chain stops when the server says to stop, and on failure the error is reported and shown, then the next hop is scheduled using the current scheduler's action length.

Right now the inner run() is the body of a runnable posted to the UI thread, as its own comment says. It updates btEvent with the elapsed time and then calls service.getNetScheduleTime synchronously. If the returned action is 3 it calls Stop() and returns. On an exception it logs, sends the error to the server and calls ExceptionHandler.handleError. Either way it then creates a new Timer and schedules a fresh DayScheduleTimerTask after nextScheduleTimer.getActionLength(). The blocking network call is the problem: it sits on the main thread.

I'll leave the UI updates where they are and start a plain background Thread only for the request and the rescheduling. I could instead move the network call into the TimerTask's own thread before posting to the UI. That would mean reworking how the task splits its work between the timer thread and the UI runnable, which is a bigger change than I need. I could also use AsyncTask or a Handler, but a bare Thread keeps the existing control flow almost line for line. The anonymous Runnable captures service, application and the current scheduler, so those locals have to become final. I copy nextScheduleTimer into a final currentScheduleTimer and then into a local inside the thread, so the failure path still falls back to the current scheduler's action length.

Anything that touches the UI has to be posted back. Stop() goes through context.runOnUiThread, and so does handleError, which needs the caught exception to be final. Logging and SendErrorToServer can stay on the background thread, though I should probably check that SendErrorToServer doesn't assume the main thread. Timer.schedule works from any thread, so the reschedule can stay in the worker. When the action is 3, the worker returns after posting Stop() and doesn't schedule another hop, which matches today. One visible difference is that the ".run() END" log now prints before the request finishes, which is acceptable.

A test should check three things. The schedule request never runs on the main looper. When the action is 3, Stop() runs on the UI thread and no further task is scheduled. When getNetScheduleTime throws, handleError runs on the UI thread and the next DayScheduleTimerTask is still scheduled with the previous scheduler's action length.